The shared foundation surface composable is named in lowercase, `surface`, unlike its sibling widgets `Text`, `Icon` and `Button`. This breaks Compose naming conventions and confuses callers. It should be called `Surface`, and every caller, including the Pix QR code previews, should use that name.

Right now the Pix QR code singletons object wraps its `qrCodeContent` and `disabledQrCodeContent` lambdas in the foundation `surface(content = ...)` call for the `preview` and `disabledPreview` properties. The lowercase name is the only thing out of line. The rest of that widgets package uses PascalCase for composables, and a lowercase name reads like a modifier or a plain function rather than a UI element. I am renaming the function in the foundation module to `Surface`. A deprecated lowercase alias would also keep callers compiling, but it would leave two names for the same thing, so I am updating every import and call site instead.

That touches a lot of files: the home carousel sections, the loading screens, the cart shortcut, the cart and product singletons, and the other Pix widgets. `OrderItem` currently uses `ClickableSurface`. It should move to `Surface` with `onClick`, so the foundation probably needs a clickable overload under the same name, and that still needs checking. In this file only the import and the two calls change, and the arguments stay named as they are. There is no behaviour to test beyond the module compiling, though the previews should still render as before.